Null-check calls across the codebase go through several different local helper names (KotlinSupport, dD0, and others) instead of the standard Kotlin runtime intrinsics. This inconsistency makes the code harder to read and maintain. In this file, the UTF-8 charset check should use the standard Kotlin null-check call like everywhere else.

In PlatformBridge, the public-suffix lookup builds the matched entry as a String from the labels byte array using UTF-8. Before that, it passes StandardCharsets.UTF_8 through KotlinSupport.checkNotNullExpressionValue with the label "UTF_8". Other files use the same kind of check under different names, such as dD0.p and dD0.q, and some call Intrinsics directly. The real runtime class, kotlin.jvm.internal.Intrinsics, has checkNotNullExpressionValue and checkNotNullParameter. So I want every call site to use Intrinsics. I don't want to keep a local wrapper or rename it.

For this file, that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullExpressionValue with the same value and the same message. Nothing else should change: UTF_8 is never null, and the binary-search bounds and the decoded range stay as they are. Once no call sites are left, I should probably check whether KotlinSupport still has any users. A test only needs to confirm that the lookup still returns the same matching suffix strings.